The home tab misbehaves after its page view is destroyed and rebuilt while the page itself lives on. A search done after the rebuild can be recorded in the recent-route rows more than once, and a city picked from the station picker may not reach the departure field. Both should work exactly as they do on a freshly opened tab.

When the home page's view is torn down and recreated, it probably re-registers its listeners, data observers or result callbacks, or keeps references tied to the old view. Two symptoms would follow. Each later search may record the route once per registration, so a second search fills tv_address3 too. And the picked station may be delivered to a stale tv_start that is no longer on screen. The fix in the home page code should register these hooks once per view lifetime, clear them when the view goes away, and always resolve the current view when a result arrives. That is better than de-duplicating rows afterwards, which would hide the double registration rather than remove it.

I want a test that uses the shared rebuildView helper to detach and reattach the page. The test searches once, rebuilds, and checks that the first row shows 北京-上海. It searches again and checks that tv_address2 now holds 北京-上海 and tv_address3 stays empty, which pins down exactly one new entry per search. Then it picks 杭州 from the hot list and checks that the new view's tv_start shows it. Normal ads are switched on so that the ticket click goes through its usual path.